The search screen gets confusing results when a server response cannot be handled. If the school list fails to parse, the handler gets an error and then also a success or follow-up message carrying an empty list. If the response fails the initial check, the handler gets nothing at all. Each failure should produce exactly one error message.

Today `parseJSON` catches its own exception, clears the list, sends a 504 "数据解析异常!" and returns the empty list. The caller cannot tell this from a real empty result, so it goes on to send a 200 when `isRefresh` is set, or its other message, after the error. Separately, the outer `if` around the try block has no else. When that check fails, the method returns silently and the waiting UI never hears back.

I'll record the failure in a `parseError` field. `parseJSON` resets it at entry and sets it in its catch, and the caller returns right after parsing when it is set. I prefer this to returning null or rethrowing because it keeps the public `parseJSON` signature and its current behaviour for any other callers, though those callers still need a look. I'll also add an else to the outer check that sends the same 504. A test should check three cases: a malformed "list" yields exactly one 504 and no 200, a failed outer check yields a 504, and a valid response still sends 200 on refresh.